The post-loss screen (FinishMiscarriageFragment) no longer builds against the reorganised shared code. The settings service, the onboarding activity, the properties status model and the reset-account call it uses have all been moved or renamed, and sibling screens such as the settings and weight chart fragments have already been moved over. The screen should build again and behave as before. "Start a new pregnancy" should still open onboarding. "Reset account" should still send the reset request and, on success, refresh settings, mark the account as reset and then close.

Today the fragment uses the old APIs. It opens onboarding through OnboardingActivity.start. It sends the reset with resetAccount on the pregnancy REST service. On a successful reset it calls SettingsService.start, marks the configuration with setAccountReset(true), and only then finishes, since the steps before finishing still need the activity. It also imports PropertiesStatus from the old model package. The sibling screens have already moved to the new locations: PropertiesStatus in the domain model package, BaseSettingsWorker in the shared services, and a generic updateData call on the REST service. This fragment is the odd one out, so it won't compile.

I want to follow the pattern the siblings already use rather than add shims that bring back the old names. Settings refresh becomes a call to BaseSettingsWorker.Scheduler.schedule with the activity. The reset becomes updateData with the same ResetAccountUpdate and the same callback. For onboarding, the activity now lives under com.dordevan.pregnancy.ui.activity as OnBoardingActivity. I'm not sure it offers a static start helper, so a plain explicit Intent passed to startActivity is the safest choice. That means adding the Intent import. I still need to confirm that getPregnancyRestService() returns a type that exposes updateData, and that the success result is still a PropertiesStatus from the new package.

The order in the success path has to stay as it is. Scheduling settings and setting the reset flag both come before finish, because getActivity() has to be non-null for the scheduler. A test should check three things. Tapping start_pregnancy launches OnBoardingActivity. Tapping reset_account issues updateData with a ResetAccountUpdate. A successful response schedules the settings worker, sets the account-reset flag and then finishes the activity.